When the Bo-coin count update broadcast arrives, the user center should show the user's current Bo-coin balance from the server, and the user interface should not freeze while that happens. Today the receiver only asks the screen to refresh the count, which probably does not fetch fresh data.

The receiver in UserCenter handles several broadcasts. For the avatar update it already starts a background thread with AvatarLoadTask. For UPDATE_BOBI_COUNT it just calls center.refreshBobiCount() on the receiver's thread, which is probably the main thread. That call probably works from whatever the screen already holds rather than asking the server again. So I will follow the avatar branch's pattern and start a thread that runs the extra-info request against center. That request should fetch and apply the new count, so the receiver does not need a separate refresh path. The intent != null guard stays on this branch.

UserCenter's avatar field is now named imageView instead of avatarView. ImageLoadCallback3 is being updated for this, so the logout branch here must use the new name too. Logout still resets the image to user_img_user_small and then finishes the activity. A test should check three things. UPDATE_BOBI_COUNT should start the request off the main thread and update the shown balance. Logout should still reset the avatar and close the screen. A null intent on the Bo-coin branch should do nothing.